The login loading indicator and the shared loading indicator use two separate sets of actions. Code that shows or hides loading through the shared actions does not update the login visibility state. Visibility handling should respond to a single, shared pair of show/hide loading actions, so the UI state stays consistent across the app.

VisibilityReducer sets the visible flag to true and clears the error when it gets LoginStarted. It sets the flag to false and clears the error on LoginFinished. On ErrorMessage it sets the flag to false and keeps the error string. Any other action returns null. Another file dispatches HideLoadingAction, which today lives in the actions package, so the reducer never sees that dispatch. I want ShowLoadingAction and HideLoadingAction in app.model, and the reducer should match on them instead of the login-specific types. I prefer one pair over matching both pairs, because two pairs for the same meaning would drift apart again.

The ordering and the copy arguments stay as they are. Only the matched types change. The other places that dispatch LoginStarted or LoginFinished, and the old actions.HideLoadingAction import, still need a look so nothing references the old types. A test should pin down four cases: ShowLoadingAction gives visible with no error, HideLoadingAction gives hidden with no error, ErrorMessage carries its string, and an unrelated action returns null.